After the warranty lookup succeeds on the serial entry screen, the warranty info screen gets the indoor and outdoor device names rather than the unit serials. It should get the serials from the lookup result, so that it identifies the right units.

Today the success callback of loadWarranty in Core2019_Ewarranty_Enter_Serial reads warranty.indoor.deviceName and warranty.outdoor.deviceName. It hands those values to openWarrantyInfo, and each stays null when that side of the result is missing. The info screen probably expects serials for each side, so passing the display name is the wrong field. I want to keep passing values from the result instead of the serials the user typed, since the lookup may return normalized serials. So I only switch both reads to the serial field, keep the null checks, and update the comment to say serials.

I still need to check that the result entries actually carry a serial field, and what the info screen does with the values it receives. A test should run a lookup that returns both units, one unit, and neither. It should assert that openWarrantyInfo receives the result serials, not the device names or the typed input, with null for each missing side.